In AlterInTagen.get, the third parameter is named dischargeDate, but the method subtracts it from the entry date to get an age in days, so the value is really a birth date. Callers and readers are misled by the name. It should say what it holds.

AlterInTagen.get parses the age string, where a missing or non-numeric value counts as 0 years, and returns "0" when the age in years is above zero. It returns "1" when entryDate equals the third argument or when that argument is empty. Otherwise it converts both dates to whole days since the epoch and returns entry minus the third date, clamped at 0. That is an infant's age in days at admission, so the third value has to be the birth date. Calling it dischargeDate contradicts what the arithmetic does.

I am only renaming the parameter to birthDate and updating its uses in the equality check, the empty check and the subtraction. Behaviour stays the same: positional Java callers need no edits. Still, I should look at each call site to confirm it actually passes a birth date, because the old name may have led someone to pass a discharge date. A test should pin down that an entry date a few days after birthDate gives that day count, that equal dates give "1", and that a birthDate after entryDate gives "0".